FileUtil and ACacheSize each carry their own code for working out how many bytes a file or folder tree holds. Two copies can drift apart and give different answers for the same path. Both should rely on one shared size calculation so their results always agree.

Right now FileUtil has a private recursive sizeOf. It returns file.length() for anything that is not a directory. For a directory it adds up its children, and it skips the loop when listFiles returns null. ACacheSize already has its own folderSize, which is private, and it returns 0 for a null or missing file. getFileAllSize and getFileOrFilesSize both call sizeOf. The duplication itself is the problem. I'd rather keep the single implementation in ACacheSize, make folderSize public and document it, than move ACacheSize over to the FileUtil copy. Its null and non-existence guard is the more defensive behaviour, and it already lives alongside the cache-size formatting.

Once that's done, FileUtil calls ACacheSize.folderSize in both places, imports it, and drops sizeOf. getFileOrFilesSize still divides by 1024 for each step up to sizeType, capped at GB. For a path that doesn't exist the result should still be 0, because folderSize returns 0 for a missing file. I still need to check that the rest of folderSize handles unreadable directories the way sizeOf did. Tests should cover a missing path, a single file, and a nested folder with each of the unit conversions.